The splash/login screen's view IDs are camelCase (googleSignIn, imgLogo, txtSkip and so on), while Android resource names are conventionally snake_case. The IDs should become google_sign_in, img_logo, txt_skip and the rest, so the layout matches project conventions and tests can find views under those names. The screen must behave exactly as before. Code that uses the binding's fields, such as the binding's txtSkip, must keep working unchanged. If a required view is missing, the error should name the new resource ID.

ActivitySplashLoginBinding's bind method looks up each required view by its R.id constant, one after another. On the first null it breaks out of the missingId block and throws a NullPointerException. That message includes the resource name from getResourceName, for example com.braretro.androidbreakdown:id/txtSkip. The root view is not looked up by ID. It is cast to ConstraintLayoutClickSupport, so a wrong root type fails with a ClassCastException. Once the layout IDs are renamed, constants such as R.id.googleSignIn and R.id.txtTemporary no longer exist, and the binding stops compiling until it points at the snake_case names.

I am changing only the R.id references and keeping the Java local and field names camelCase. The alternative would be to rename the binding's fields to match the new IDs. That would force every caller of binding.googleSignIn, binding.txtSkip and the others to change, for no benefit. Keeping the lookup order as it is means the same view is reported first when several are missing. The message just names the new ID. I am also updating the comment's example resource name to id/txt_skip so it stays accurate. One ID check sits between ll_logo and txt_skip, and I need to confirm it matches whatever that view is called in the layout.

Outside this class, the layout XML has to carry the new android:id values. Any @id references in constraint attributes inside that layout probably need updating too, and so does any findViewById or R.id use in the activity code. A Robolectric test should launch SplashLoginActivity and idle the main looper for two seconds. It should then check that google_sign_in and txt_skip are VISIBLE for a new user. It should also check that a user signed in with a Google credential is sent on to MainActivity. Those two checks pin down both the renamed IDs and the unchanged behaviour.